The binding classes for our activity layouts get their default binding component from `unnamed.BindingComponentProvider`. Some classes call it as `getDefaultComponent()` and others call `get()`. We want every default `bind` and `inflate` overload to use the standard data-binding default component instead. That keeps the bindings consistent and ties them to the library's own API, not to an oddly named provider.

Right now, in ActivitySelfGroupApplyBinding, the no-component overloads all pass `BindingComponentProvider.getDefaultComponent()` down to the overloads that take an explicit component. That covers `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The provider sits in a package called `unnamed`, and it's unclear what it adds over the library. Other bindings call a different method on it, `get()`, so the same idea goes through two entry points. `DataBindingUtil.getDefaultComponent()` is the standard source for this value. Switching to it means importing from `androidx.databinding` and changing only the argument. The explicit-component and deprecated overloads stay as they are.

This has to happen in every binding class, including the ones that used `get()`, such as ActivityMuseumBinding and ActivitySplashBinding. Otherwise the remaining callers still depend on the provider. Comments that name BindingComponentProvider need a look, because they will no longer match. I should also check whether anything else still references the provider before deciding whether to delete it. One edge case is an app that sets a custom default component: `DataBindingUtil.getDefaultComponent()` still returns whatever was installed through `setDefaultComponent`. A test should inflate and bind one of these layouts through the short overloads. It should confirm that the result is non-null and that its component matches `DataBindingUtil.getDefaultComponent()`.